Preference keys in the app are written as string literals wherever they are used. The rate-prompt logic in the base activity spells "rating" and "rate" inline in several places. The same is true of many other keys across presenters, receivers and activities. One mistyped copy would make a read and a write quietly use different keys, and the prompt counter or the "already rated" flag would stop working. All shared preference keys should be defined once and referenced from there, with stored behaviour unchanged.

Right now BaseActivity reads the "rating" boolean and the "rate" int through dataManager.getValue. It increments the counter on each call while "rating" is false and the network is connected, until it reaches 6. It resets the counter to 0 on cancel or on excluded screens, and it sets "rating" to true when the user taps the rate button. Each of these spells its key by hand, so the read in rate() and the writes in rateDialog() and its cancel listener agree only because the strings happen to match. I want the key names in one place. Since the project already has a Const class holding values like MODAL_VALUE, I'll add RATING and RATE there instead of creating a new holder or private fields in this class. Other callers, such as the onboarding and splash screens, use the same pattern.

The constant values must be exactly "rating" and "rate". Otherwise existing installs lose their stored counter and flag, and users who already rated would be prompted again. The same applies to the other keys being moved, including the odd-looking "set_implll", which must keep that exact spelling even though its constant gets a readable name. Files that start using Const need its import, and this file probably needs one too, which I still need to check. A test should assert that each constant equals its old literal. It should also check that rate() still counts up to 6 and resets to 0 as before.